The phone dialog hides the +993 country code: users type only the local digits and the app quietly adds the code when saving. The field should show +993 from the start, so users see the full international number they are entering and saving.

Right now both save paths, PhoneSaveListener and the inline listener in MyCarAdsActivity, cast the field to PhoneEditText and store "+993" plus rawText. rawText is just every digit in the field, and an empty field stores "". Once the field opens with +993 already in it, that would count the code twice. So the listeners should save phone.text as it is, and the cast and the import can go. getRawText still has to mean "local digits", so it should drop a leading +993 before stripping non-digits. The prefill itself probably lives in the layout and needs checking there. The empty-field case also needs a look, because a field holding only the code is no longer empty.

The tests have to act like a user. Calling setText would wipe out the prefilled code, so the car, cart and ad tests should append the digits instead. The real-estate helper should write "+993" plus the digits. Any formatting the field adds would break an exact string match, so the stored value should be checked on its digits only: it should be 99312345678.